The view binding classes, CPersonnelCustomText_ViewBinding among them, call view-lookup helpers through unclear one-letter names such as Utils.b. They should call the view-binding library's helpers by their proper names, so the bindings read clearly, match the library's API and keep binding the same views.

Right now the CPersonnelCustomText_ViewBinding constructor fills four fields through Utils.b. Each call gets the source view, an id, a description string and the expected class. The fields are root as a LinearLayout, tvLabel and tvContent as MpTextView, and vDivider as a CBorder bound to R.id.divider_bar. Going by its arguments, Utils.b does the "find required view and cast to type" job, and the library exposes that as findRequiredViewAsType with the same argument order. So I only swap the name and keep every id, description and class exactly as it is. That includes the divider_bar-to-vDivider mapping, where the field name and the id differ on purpose.

I could add one-letter aliases to Utils instead. That would keep the unclear names everywhere and drift further from the library, so I won't. The same rename applies to the other binding classes with the same pattern:
- the single-letter Utils lookup calls become findRequiredViewAsType,
- Utils.c becomes castView,
- the listener's a becomes doClick.
A test should inflate the view and check that all four fields are bound with the right types. It should also check that a missing view still fails with the "field '...'" description.